The SDK's internal utilities log through a mix of older entry points such as Logger.logger(), Logger.get(), Logger2 and DebugFlags. Diagnostic output should instead go through the SDK's single shared logger, so logging is consistent and configured in one place.

In PackageInfoUtils, when getPackageInfo throws PackageManager.NameNotFoundException, the code checks AndroidVersions.isDefaultFlag() and writes a debug message through Logger.logger(). It then returns null. Only a missing package is caught, so other exceptions still propagate. The Logger import from the core package is the only reason this file depends on that older logging path. I want it to use the logger held by FentetecSdk.instance, in line with the other utilities I'm moving, such as the geocode listener and the legacy migrator.

The fix is small. I swap the import for FentetecSdk and call FentetecSdk.instance.logger.d with the same tag and message, keeping the isDefaultFlag guard. The catch clause and the null return stay exactly as they are. Elsewhere, code still dereferences FentetecSdk.instance!! and sometimes creates it lazily, so whether instance can be null at this point probably needs a look.

A test should pin two things. A missing package must still return null. Any other exception must still propagate.